When a match is found, the trade tab pre-checks column 3 of every row in the account cache. That includes rows stored for other logins and other current accounts. Only the entries belonging to the logged-in user and the active account should be pre-selected, so users don't see unrelated accounts checked.

Right now, in the matched branch, I loop over every row of TradeDatabase.accountCache and add its column 3 to checkedCodes with no condition at all. The cache rows carry the login in column 0 and the account in column 1, and the loop ignores both. Any cached row from a different login or a different current account therefore ends up pre-checked. The else branch, which falls back to TradeManager.getDefaultAccount for "3" and then "2", is fine and stays as it is.

The fix is to filter inside the existing loop. A row's column 3 is added only when column 0 equals TradeManager.loginAccount and column 1 equals TradeConstants.currentAccount. For the login comparison I'll use CommonHelper.concatEquals with an empty separator, probably the same helper the earlier matching code uses, so both compare the same way. Calling equals on column 1 assumes it is never null; that still needs a look. A test should fill the cache with rows for mixed logins and accounts and check that only the matching rows' codes are pre-checked.